The organization picker screen crashes when the organization data comes back without a leader, and again if the leader has no name or no code. Tapping the "my group" row also crashes when no department of my own has been loaded. Tapping the leader's check icon can flip the selection the wrong way, because it uses a flag that may not match what is actually stored for that leader. The screen should open and stay usable when this data is missing, and the leader's check state should always follow the stored selection.

In the success callback of the organization request, leaderbean is set straight from result.getLeader(). Later code dereferences it without a check: the avatar logic calls getUserPhoto() and then getName().trim(), the click handler reads getUserContactGroupId() and getCode(), and the check-icon refresh calls dataHelperDao.selectSysoneMember(leaderbean.getCode()). A null leader therefore throws as soon as the view is filled in. A leader with no photo and a null or blank name also fails. With a blank name the trimmed string is empty, so substring(name.length() - 1) gets a negative index.

I would rather make leaderbean a non-null empty ContactBean when the server sends no leader than add null checks at every place it is used. That keeps the rest of the screen simple. The avatar path then needs one more condition: take the last character only when there is no photo and the name is non-null and non-empty after trim. Otherwise the name-initial branch is skipped. In the refresh method, an empty leader should show as unchecked, so choiceleadTag becomes false whenever getCode() is null, which short-circuits the DAO call. In the click handler for organization_leader_chiceicon, a leader with no code has nothing to select, so the case should simply break out.

The toggle itself reads chiceTag, a field whose value may have drifted from what the DAO has stored for the leader, for example after the selection changes elsewhere and the screen is refreshed. I'll reload chiceTag from dataHelperDao.selectSysoneMember(leaderbean.getCode()) right before it is checked. This happens after the contactGroupIdStr early exit, so the toggle always starts from the stored state. The organization_mygroup_relay case dereferences mydeptesbean to build the bundle. When that bean was never populated the click should do nothing, so I'll add a null check there as well.

Tests should cover these cases:
- A response with a null leader renders without throwing and leaves the leader icon unchecked.
- A leader with a blank or null name and no photo does not crash.
- Clicking the leader icon with a null code does nothing.
- Clicking it after the stored selection changed toggles relative to the stored value.
- Tapping the group row with no department loaded is a no-op.